On the address selection screen, the loading indicator that appears while suggestions are fetched never goes away. It stays up even after results arrive or the request fails. The indicator should be dismissed once a lookup finishes, and any list already shown should stay visible.

In SetAddressPresenter, two lookups register callbacks whose onError(VolleyError) bodies are empty. Nothing in those paths hides the loading view, so the spinner stays up. The map service also invokes this error hook from its completion step after a result has been delivered, so this callback is the one place that runs at the end of every request. That makes it the natural spot to dismiss loading for both success and failure.

I can't clear the list or show an error state here, because it fires after successful results too and would wipe what the user just saw. The callback should only call getView().showLoading(false), guarded by isViewAttached(), since the view may be gone by the time the async callback arrives. Both callbacks need the same treatment. A test should check that loading is hidden after both a success and a failure, that the displayed list is left untouched, and that nothing is called on a detached view.